The "reader animation" row in Settings does nothing when tapped, because the method that should open the page-flip picker is empty. Users cannot pick a page-turn animation. Tapping it should open the picker, and the chosen animation should be saved and kept after an app restart.

Today showPageFlipDialog in SettingsFragment has an empty body, so tapping the reader-animation row shows nothing and no animation value is written. The other choice rows, skip time and page number, probably open a DialogFragment under the tag "tag". The test expects the same for this row: it finds the dialog by "tag", taps animation_3, and after a restart expects the value to still be set. I follow that pattern with the existing PageFlipDialog in the dialog package and add its import. I set STYLE_NO_TITLE and show it through the activity's support fragment manager. Its listener goes straight to settingsManager::setAnimation, because every change is already written straight to SettingsManager.

The test taps an option but never taps confirm, so the pick has to be saved at once through the listener. Whether the dialog closes itself after a pick probably needs a look. It also needs checking that the listener's signature matches setAnimation. The test should pin that the row opens the dialog under "tag", and that a selected animation is still set after a fresh process. Since the animation is a reader-related value, the result reported on close should probably flag it as changed. That still needs a look.